The cart confirmation screen checks delivery types and operation flows in two different ways. Some checks are called as free functions that take the value, such as isDeliveryAtHome(type) and isConsumer(operationFlow). Others are called on the value itself, such as operationFlow.isStaff(). The free-function calls probably no longer match how the helpers are declared, and the trash icon slot probably gets the wrong kind of value. The confirmation and promotion code should use one consistent call style and build cleanly. Nothing users see should change: labels, icons, routing and visibility must behave exactly as they do now.

In ConfirmationCustomer, a free-function check on deliveryInfo.deliveryType decides whether the home-delivery address card shows. The type must not be unspecified and must not be handover. A free isConsumer(operationFlow) decides whether ConfirmationCustomerInfo shows. The onSelect handler and the default badge test for at-home with isDeliveryAtHome(...). ConfirmationDeliveryOptions uses three when chains, one each for the title, the tap routing and the icon. Each branches on two of isDeliveryAtHome, isDeliveryPickup and isDeliveryHandover, called as free functions. Nearby code already calls operationFlow.isStaff() on the receiver, so the file mixes both styles.

My reading is that these helpers are meant to be called on the value. I want every call site to read type.isDeliveryPickup() and operationFlow.isConsumer(). I could add free-function wrappers that forward to the helpers so the old calls keep compiling. That would leave two entry points for the same check, and the mixed style is the thing I want to get rid of. So I'll rewrite the call sites.

The risky part is keeping the logic identical while I move the calls. The order inside each when must stay the same. In the title chain, at-home comes before pickup and anything else falls back to handover. The icon chain checks pickup, then handover, and falls back to at-home. The comments already point out that these two fallbacks disagree. That is existing behaviour, and I'm not changing it here. The routing chain checks pickup, then handover, then isCorporate, then the address editor, and the false passed to onChangeCustomer stays. The negations in isDeliveryHome and around isConsumer have to stay exactly where they are. The isDeliveryHome guard still has to prove deliveryInfo is non-null, because the later !! calls depend on it.

Nullability needs care. Here the receiver is reached through a non-null deliveryInfo. checkoutReadinessCheck calls the check on successData?.deliveryInfo?.deliveryType, which can be null. So the at-home check probably has to accept a nullable receiver and return false for null, which matches how the free function treated a null argument. I need to confirm that against the declaration.

Separately, the trash icon's content parameter gets TrashIconContent(apolloTheme) directly. My guess is that this produces an object with an invoke rather than a composable lambda, so I'll wrap it as a lambda that calls invoke(). BlockPromotions gets the same treatment for PromotionListBuilder. Its invoke takes a LazyListScope, so the lambda passes this. The related promotion code needs several changes to line up:
- PromotionListBuilder's fields are renamed to promotionGroups, apolloTheme and operationFlow.
- Its unused changedFlags is dropped.
- onApplyPromotion takes a nullable String to match PromotionItem.
- PromotionItem's onRemovePromotion takes a non-null Int to match BlockPromotions.
- Scaffold gets a trailing content lambda that passes innerPadding into PromotionOrderContent.
- getApolloTheme is called on the Context.

I still need to check every other caller of the free-function forms, including ConfirmationList, NotAllowSelectablePromotion, SelectablePromotionContent and the delivery sync action.

Tests should pin down behaviour, not the call style. For each delivery type I want to assert the title resource and the icon resource, including the mismatched fallback for an unrecognised type. The tap routing should send pickup to onChangePickupPoint, handover to onChangeHandover, and the rest to onChangeCustomer(false) or onChangeCustomerAddress depending on isCorporate. The default badge should appear only when the type is at-home, saved shipping info exists, it is flagged as default, and its id matches the shown address. The customer info block should be hidden in the consumer flow. The readiness check should treat a null delivery type as not at-home.